When a user is parsed from JSON, the maintainer verification object is held in a local called maintainerAu1. That name sits right beside the parsed JSONObject, which is called maintainerAu, so the two are easy to confuse when reading or editing this block. The same confusion is in the member parsing, where the MemberAu instance is itself named maintainerAu. I want the locals renamed so each name clearly says what it holds. Parsing behaviour must not change at all.

In the user parsing block, the code checks that the "maintainerAu" string is neither "null" nor empty. It then builds a JSONObject called maintainerAu, fills a new MaintainerAu held in maintainerAu1 with workTime, workExperience, identity fields, images, auStatus, auTime and remark, and passes it to newUser.setMaintainerAu. The only thing separating the JSON source from the model object is a trailing digit, so a slip such as calling a setter on the JSONObject, or a getter on the model, would be easy to make and hard to spot. I'll rename the model object to newMaintainerAu. That matches the newUser naming already used here, so the pattern is source JSON without a prefix and the built object with "new".

The other option is to rename the JSONObject and keep maintainerAu for the model. That is worse, because the JSON key is literally "maintainerAu" and the source name should keep mirroring it. The member parsing has the same problem in a worse form, since its MemberAu local is named maintainerAu. I'll rename that one to newMemberAu in the same pass so both parsers follow one convention.

This is a pure rename of locals. Every getter call, the getInt calls for workTime and auStatus, the JSONException catch and the null/empty guard all stay exactly as they are. I'll leave the comment about a bad workTime dropping the whole user untouched. No test should see any difference. An existing or new test that parses a user with a full maintainerAu, and one with "null", should give identical results before and after.